The game list adapter and the activities around it compare row types and picture counts against bare numbers. The 1, 0 and -1 row types and the 10-pictures-per-game pass value are hard to read and easy to get out of step. Named values should be used everywhere so the meaning is clear and stays consistent.

In getView of GetMoreAdapter, the mark ImageView gets the download drawable when dataType is neither 1 nor 0, which leaves only market rows. Otherwise it gets passlogo when topPic equals 10, and any other row has its mark cleared for recycled views. A reader has to know that 1 is the built-in game, 0 is a local pack, -1 is an undownloaded market entry, and 10 is the full picture count of a game. The same numbers appear in FindDifference when rows are built and clicked, and in DifferencePanel for the score bar and the last-stage check. If one copy drifted, pass marks or download marks would go wrong without any error.

I'll compare against AdapterDataRow.RESOURCE_DEFAULT, RESOURCE_APK_INSTALLED and RESOURCE_UNDOWNLOAD, and against StagePanel.PIC_SUM_PER_GAME. Their values must stay 1, 0, -1 and 10 so behaviour doesn't change, and it's worth checking that they are declared that way. I keep the "not default and not installed" form so any unexpected type still falls to the download mark. A test should check the mark for each row type, including a recycled local-pack row whose mark must be cleared.